Loading a single trip's details does not fit with the rest of the trip events. The result ignores the status fields at the top level of the reply, and it can't be told apart from a create or edit reply. Subscribers need the load result in the same shape as other trip results: status filled in, trip parsed the same way, and clearly marked as a plain load. Failures should arrive in that same shape too.

Today TripInfoListener implements the raw Response.Listener and casts the Object to JSONObject. It returns without dispatching on null, fills a TripInfoHolder, sets info from owner.parseTripInfo only when "result" is present, and dispatches. Nothing at the top level of the JSON is read, so status and error details are lost. TripInfoErrorListener dispatches an empty TripInfoHolder. TripInfoHolder also serves the card-info flow, which needs its own listener pair that keeps that holder. So I move the old behaviour into CardInfoListener and CardInfoErrorListener, and the trip listeners are free to change.

For trips I type the listener as Response.Listener<JSONObject> and build a TripInfoResponse. I call parseJson on the whole JSON so the top-level status lands on it. When "result" exists, I parse the trip through TripCacheManager.getInstance().parseTrip instead of the ApiClient helper, so loads use the same path as the cached trip. I set action to "info" so subscribers can tell a load from create or edit. The error listener must dispatch a TripInfoResponse as well, or failures would come through with a different type.

Edge cases: null JSON still dispatches nothing. A reply without "result" still dispatches, with status parsed but no trip and no action set. Tests should pin down all of these, including the error path's type.